The shine button on the home screen keeps pulsing after the home activity has been paused, stopped and destroyed. The pulse should stop once home is gone. Leftover timed work on a dead activity wastes effort and can touch views that no longer exist.

The test as it stands builds MainActivity through the home() helper. It checks that shine views appear after idle time and that tapping one opens the gift dialog, which closes again. It never looks at what happens when the activity goes away. The pulse is probably driven by a repeating post or handler callback that nothing cancels in the activity's teardown, so it keeps firing and adding shines to the content view. The production side probably needs to cancel that callback in onPause/onStop or onDestroy, and I still need to check where it is scheduled.

To pin this down, the test needs an ActivityController in place of home(), so it can drive pause, stop and destroy. After teardown I count the shines in the content view, idle for 4000, and assert the count is unchanged. A fixed count check would fail if a pulse was already on screen at teardown, which is why I compare against the count taken at teardown instead. I also rename the test so its name says the pulse should stop.